Several local variables and a parameter in the achievement code have names that mislead readers. The credential manager is held in a variable named as if it were a credential. The listener setter's parameter talks about a single item when it takes a list listener. A stored account is called a temporary user. The downloaded achievements list shares its name with the download method. The resolved package name is reduced to a two-letter abbreviation. Rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

Today `updateUserAchievements` fetches `TaplerCredentialManager.getInstance()` into a variable called `taplerCredential`, which suggests a credential rather than the manager that reports the current user. `setLoadListener` takes a `LoadListListener<Achievement>` but names the parameter `loadItemListener`, which hints at a per-item listener that does not exist. In the account branch, the result of `queryTaplerAccountByUserId` is called `tempUser`, although it is the stored account record. Nothing about it is temporary.

The worst case is in the over-time download block. The local list is named `downloadAchievement`, which is the same identifier as the method `downloadAchievement(long)` it is assigned from. Java allows this, since methods and variables live in separate namespaces. Still, lines like `downloadAchievement = downloadAchievement(0L)` are hard to read, and the singular noun hides that it is a list. I will call it `downloadedAchievements`. In the manager's `getAchievements`, `pn` becomes `resolvedPackageName`, because it is the caller's name or the fallback from `getPackageName()` when the input is empty.

I am keeping this to pure renames. I could also drop the needless `new ArrayList` initialisation or fold the null/size check into an `isEmpty` call. Either would mix a behaviour-adjacent edit into a readability change, so I leave both alone. The field `mLoadListListener` already has a fitting name. The method `getCurrenUser` is misspelled, but it belongs to another class's API, so renaming it here would be out of scope.

These are all locals or parameters, so no other callers need to change. Java callers bind to `setLoadListener` by position, so they are unaffected. Still, I should grep for anything that reflects on the names. No new test is really needed. The existing behaviour is what matters, and existing tests or a build should confirm it compiles. If I add coverage, it should pin down that an empty package name still resolves to the context package, and that downloads starting from timestamp 0 still update existing achievements or insert new ones as before.